In `ShopManager.getShops`, the local variable that holds the parsed result is called `resShopArgsDto`. That name suggests an argument DTO, but the variable actually holds a `ShopDtoList` response, so the method is confusing to read. The variable should be named for what it holds, and the method's behaviour should stay exactly the same.

Right now `getShops` declares `resShopArgsDto` as a `ShopDtoList` set to null. It builds the value pairs from the `ShopArgsDto` argument, wraps the JSON array under "shopDtos", and has the mapper read that JSON into `ShopDtoList`. It then returns the variable, which is null on any failure path. The name mixes up the argument type and the result type, which makes the method hard to follow next to the `shopDto` parameter. The cause is naming only; there is no logic fault.

I'm renaming it to `shopDtoList`, matching its type and the `dealDtoList` style used elsewhere. Its three uses are the declaration, the assignment from `mapper.readValue`, and the return, and all three change together. The other manager classes get similar clarity renames. This is not a behaviour change, so no new test is needed. Existing callers should still get the same list, or null when parsing fails.